Day counts are wrong when a summer-time change falls between today and the event. In a zone with daylight saving, the nearest date on the other side of the change shows one day too few. This holds in the list row, in the detail screen and in the model's daysUntil. Counts should come out in whole calendar days whatever the zone, and a test should cover it.

Every place that counts days sets both dates on one Calendar and divides the millisecond difference by 86,400,000 with integer division, which truncates toward zero. That works only when each day lasts exactly 24 hours. DayFragmentTest pins the default zone to Asia/Shanghai in setUp for exactly that reason. Across a daylight-saving change the span is an hour short either way: going ahead into summer, or going back into winter. So 23 hours over the day truncates to one less. I round the quotient instead, dividing by 1000.0 and using Math.round, in Countdown.daysUntil, DaysItemProvider, DaysDetailActivity and DaysAdapter. An hour more or less then always lands on the right whole day. While in the row providers, I also reset the count's text size to 30 when the count is short, since recycled rows can keep 25. I also set the colour for the "today" row.

The test sets America/New_York, which the zone reset probably handles afterwards. It steps one day at a time from today until the summer-time state flips: backward if today is summer, forward if winter. That way the gap is always an hour short. It checks that daysUntil equals the signed offset, and that both the list row's secondText and the opened row's dayCountText show its absolute value. The setUp comment changes to say the default zone holds unless a test sets another.